The shop tab fetches the default address with one fixed authorization header instead of the signed-in user's own credentials. The request should carry the current user's name and password, so the address comes back for that account. The shop browse test should exercise this with a real account.

Today `HomeFragment.loadDefaultAddress` calls `getAddress` with a hard-coded Basic header and passes `userName` only as a parameter. The request never uses the user's own credentials. I plan to build the header with OkHttp's `Credentials.basic(userName, ...)`, taking the password from `SessionManager` under "header user password". That keeps the existing session keys in use and avoids adding another header source.

This breaks `ShopBrowseTest`. It currently writes only "header user name" into `SessionManager` through `RuntimeEnvironment`, so no password is stored. The backend probably has no account that would accept those credentials. The test needs a user who has really signed up and logged in, so that both the name and the password are in the session. A shared home-test helper that signs up and logs in "shop-user" can do that, which makes the direct `SessionManager` and `RuntimeEnvironment` imports unnecessary. Other fragments that still send the fixed header probably need the same treatment and still need a look. The test should check that the default address loads for the logged-in user, alongside browsing, adding to the cart and opening a product.